In the bulletin student fragment, the field that tracks whether the search header is attached to the bulletin list is named `flag`. The name says nothing about what it tracks. Rename it so the search toggle logic is easier to follow and maintain, and keep the behaviour exactly as it is.

The fragment keeps a private boolean called `flag`. Its only job shows up in `onEvent(ShowSearchEvent)`. When an event arrives with `isShow()` true and `flag` is false, the handler adds `headerView` to `bulletinAdapter`, calls `notifyDataSetChanged`, and sets `flag` to true. Otherwise it removes the header, notifies, and sets `flag` to false. Events where `isShow()` is false are ignored. So the field records whether the header is currently attached. The comment at the top of the handler has to explain this because the name doesn't.

I'm renaming the field to `headerAdded` and updating every read, every write, and the comment. I'm keeping it a plain boolean field rather than asking the adapter whether it has a header, because that would change behaviour and depend on adapter methods I would still need to check. Nothing else in the fragment probably uses `flag`, but I'll search the file to be sure before I finish. A test only needs to confirm that the toggle still works: the first show event adds the header, a second one removes it, and an event with isShow false changes nothing.